The pager's custom scroller replaces the caller's duration on every scroll once a fixed duration is configured. Other scrolls then run at that fixed speed instead of the pager's own timing. The override should apply only to fast scrolls, and every other scroll should use the duration the caller passes.

Right now startScroll in ViewPageScroller splits on an outer condition. The second branch, which the comment probably counts as the non-fast path, has its own check: if this.duration is non-negative, it passes this.duration to super.startScroll, and otherwise it passes the caller's value. So the fixed duration leaks into every scroll, which matches the field comment saying it replaces the caller's duration "on every scroll". That is the behaviour I want to narrow.

I'll drop the override check from the second branch so it always forwards the caller's duration, and leave the first branch unchanged. I'll also reword the field comment to say the override applies on fast scrolls. The default of 0 is untouched. A test should build the scroller with the int constructor, drive a scroll down the second branch, and check that it uses the caller's duration. It should also check that a scroll down the first branch still gets the configured value. I still need to confirm exactly what the outer condition tests.